Request watchers registered on HttpManager are not reliable when the set changes while requests are running. A watcher that adds or removes a watcher, including itself, from inside its watch callback makes the request fail with a ConcurrentModificationException. Adding, removing or clearing watchers from another thread while requests run is also unsafe. Watchers should be able to change the registered set at any time, with the change taking effect from the next request.

Today the proxy's request path builds a RequestBuilder and then loops directly over the live set returned by getWatchers(), calling watch() on each entry. The existing comment already admits that add or remove inside watch() throws ConcurrentModificationException, because the HashSet is being changed while its iterator is open. Beyond that, getWatchers() creates the set lazily with no locking, and clearWatchers() simply nulls the field. So two threads touching watchers at once can race on creation, corrupt the HashSet, or have a request see the field go null mid-flight.

I plan to guard every access with the HttpManager instance monitor: getWatchers, addWatcher, removeWatcher and clearWatchers become synchronized. In the request path I take a snapshot under synchronized (HttpManager.this) and then iterate the snapshot outside the lock. Keeping the watch() calls outside the lock matters. Watchers run user code, and if they ran while the monitor was held, one slow watcher would block every other request. The snapshot also means a watcher that changes the set only affects the next request, which is the behaviour I want to document in the comment. The code hints at another option, iterating with an explicit iterator and calling its remove. That would cover only self-removal, not additions or other threads, so a copy fits better. A concurrent collection would also work, but it would change clearWatchers' null-and-recreate pattern for no real gain.

A test should register a watcher that removes itself and adds another inside watch(). The current request must complete. The new watcher must run only on the following request, and the removed one must not run again. A second test should call clearWatchers() while requests run and check that nothing fails.